In VisionAliveWorker, the starting values of the camera reachability and online status fields are bare numbers (1 and 3). The doc comments say they start as "unreachable" and "offline", but nothing in the code ties the numbers to those states. The initial state should be stated by name, so it is readable and cannot drift if the status values change.

Right now cameraReachStatus starts at 1 and cameraOnlineStatus starts at 3. The comments above them say these mean CAMERA_UNREACHABLE and CAMERA_OFFLINE. Starting in those states is what makes the first successful ping count as a change and send CAMERA_REACHABLE. It is also what makes the first RESPONSE_OK send CAMERA_ONLINE and CAMERA_READY. That behaviour depends on the literals matching the constants. If someone renumbers the status constants, the worker could silently start in the wrong state and never send the first transition.

I'll set the initial values to the named constants CAMERA_UNREACHABLE and CAMERA_OFFLINE, which the comments already name. I still need to check that both constants are visible from this class, and that they really are 1 and 3, so behaviour does not change. Nothing else should need to change. A useful test would build the worker, feed it a first successful ping and a first RESPONSE_OK, and assert that the reachable, online and ready notifications are each sent once.